The alarm setup screens no longer line up with the shared setup view models. Those view models now expose device resources, the alarm hub and their state flows through accessor methods rather than public properties. The device intro screen composable is now imported from another package and takes differently named parameters. The setup fragments, including the device intro one, need to build against these APIs again and behave as they do today.

Today DeviceIntroFragment reads `viewModel.deviceResources` directly, both for the product image and for `publicName`. It calls `DeviceIntroScreen` with `imageUrl`, `deviceName`, `aboutText`, `onContinueClicked` and `onCloseClicked`. The screen now comes from a package whose name, `unnamed`, is unclear, and it is imported with `getDeviceIntroText`. Its parameters are `productImageUrl`, `deviceType`, `deviceIntroDescription`, `onPrimaryButtonClicked` and `onDismissSetup`. I map each argument across without changing its value. The product image, the welcome string, the `publicName ?: ""` fallback, the intro text from the serial, and the continue and dismiss callbacks all stay the same. `deviceType` is an odd name for the public name, but I follow the screen's signature.

Every fragment that touches the setup or settings view models needs the same mechanical switch. `deviceResources` becomes `getDeviceResources()`. `alarmHub` becomes `getAlarmHub()`. The settings view model uses `setDeviceResources(...)` instead of assignment, and the state and test-mode flows are read through their getters. I keep the `lateinit` order in `onCreateView`, so `mSetupAlarmData` is still set before it is read. A test should check that the intro screen shows the product image and public name, falls back to an empty name when `publicName` is null, and that continue and close still route correctly.